The SBP payment API code still refers to an unclearly named raw-body type and a `Result` from a different package than the rest of the networking layer. It should use okhttp's `ResponseBody` and the shared `app.crypto.result.Result`, so raw bodies are handled consistently across repositories.

Right now `SbpPaymentApi` imports `result.Result` and `lp.m_2`. In `transformBody`, a `Transformer` body is transformed, and an `m_2` body is picked apart by the reified `T`: an `InputStream` comes from `body.c()`, or the stream is paired with the headers via `toMap`, which keeps only the last value for a repeated header name. Sibling code such as `OperationRepositoryImpl` already uses `app.crypto.result.Result`. The Retrofit interfaces are moving to `Response<ResponseBody>`. So the `is m_2` check probably no longer matches the raw bodies this code receives, and its `Result` type disagrees with the callers'.

I am swapping the imports and the type check to `okhttp3.ResponseBody` and `app.crypto.result.Result`. I am not adding a typealias, because an alias would keep the unclear name alive. The same rename goes through `TrustLevelRepositoryImpl`, `LoansRepositoryImpl`, `OperationRepositoryImpl` and the API interfaces. This file still calls `body.c()` for the stream, while `OperationRepositoryImpl` moves to `byteStream()`, so I need to check that `c()` resolves on `ResponseBody`. A test should pin down three things: a `ResponseBody` with `T` as `InputStream` yields the stream, a `Transformer` body is still transformed, and repeated headers keep only the last value.